The personal screen and several other screens still read and write the logged-in user, config and sf-type flags through `UserSession`, while other parts of the app keep the same state in `AppStateManager`. Two singletons for one session make it unclear which holds the current user after a refresh or logout, and they are easy to let drift apart. All of these screens should go through `AppStateManager` alone. Login, profile refresh, the noble/fans/follow taps, the authentication checks and the locked-account logout should keep behaving exactly as they do today.

Right now `Personal2Fragment` calls `UserSession.getInstance()` throughout. It uses it to seed `userInfo` in setup, to guard every async callback with `isActivityInvalid(activity)`, and to persist a fresh user with `saveUserInfoJson` and `updateUserInfo` before `bindUserInfo` reads it back. It also uses it to write the three sf types, to decide through `isAnySfType()` whether to hide the switch row, to clear the session with `reset()` on a locked account, and to read `getConfig`/`getConfig(context)` for share, kefu and task URLs. `PersonalFragment` and `AnchorCenterActivity` follow the same pattern. The session state should live in `AppStateManager`, so all of these calls move there.

I want a straight swap of the receiver, `UserSession.getInstance()` to `AppStateManager.getInstance()`, with the same method names and arguments and the import changed to match. I could add a thin forwarding layer that keeps `UserSession` as a facade. That would still leave two names for one thing, and callers would keep choosing between them. Pointing every caller at the one manager is simpler to reason about. Where a caller uses a name `AppStateManager` does not already have, I add a small member there that delegates to the existing one, rather than changing the call site. That keeps each call site a pure rename.

Before relying on that, I need to confirm that every member this fragment touches exists on `AppStateManager` with compatible signatures and nullability. The list is `getUserInfo`, `isActivityInvalid`, `saveUserInfoJson`, `updateUserInfo`, `setSfType1/2/3`, `isAnySfType`, `reset`, `getStatusCode`, and both `getConfig` overloads. Kotlin sees Java return types as platform types. If `getUserInfo` on the new class has a different nullability annotation, the lateinit assignments and the `userInfo!!` in `bindUserInfo` and the noble handler could stop compiling or change where a null throws. The other screens use further names, `saveUserInfo`, `updateUser` and `getConfigForContext`, so those need the same check.

Order matters in a few places, and I keep it exactly as it is. In the user-info success path the JSON is saved and the user updated before `bindUserInfo` runs, and only then is the EventBus `Message` with `what = 144` posted. Subscribers read the session on that message, so if any subscriber still reads `UserSession`, it would now see stale data. I probably need to sweep those subscribers too. In the logout path, `getStatusCode()` is read after `reset()`, and the login screen choice depends on it. So `AppStateManager.reset()` must treat the status code the way the old reset did, and that needs a look. The comments that name `UserSession` as the place `bindUserInfo` and subscribers read from get reworded to `AppStateManager`, so they still describe the code.

The `isActivityInvalid` guards at the top of each callback are what keep `binding` from being touched after the host goes away. They must keep resolving to the same check. In the kefu branch, `getConfig().kefu` is null-checked before its URL is read, and that check must still hold. Beyond this file, every remaining reference to `UserSession` across the project has to move, or the build breaks or state splits. A project-wide search is the way to catch stragglers.

For tests, the main goal is to pin down that behaviour is unchanged. After a successful user fetch, `AppStateManager.getUserInfo()` returns the new data before `bindUserInfo` runs and before the 144 message goes out. With api_code 200 the sf types are stored from the response. With any other code in the status load, all three become "0" and the switch row hides when none is set. A locked account clears the prefs and the session, then opens the login screen chosen from `getStatusCode()`. The fans and follow taps pass counts taken from the manager's user.